Several views in the app still cast the result of findViewById explicitly, for example in NetworkFragment. That is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove the redundant casts across the fragments, activities and adapters so the view-binding code reads consistently, without changing behavior.

In NetworkFragment's view setup, referrelleveliv and mSwipeRefreshLayout are still assigned with explicit (ImageView) and (SwipeRefreshLayout) casts. Their neighbours, iv_copy, tv_code, tv_sharecode and the rest, already rely on type inference. Since findViewById is generic, the field's declared type decides the return type, so the cast does nothing. Dropping it leaves behavior the same. If the layout id pointed at a different view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

I'm applying the same cleanup in the other files, including RedeemFragment, UrlViewMainActivity, HomeFragment's dialog and RelatedAdpater. That keeps the codebase consistent instead of fixing one spot. I leave the listener bodies, ad loading and refresh colors untouched. No new test is needed beyond a successful compile and a quick run showing each screen still inflates and binds its views.